On the first-page "nice choice" feed, custom channels sometimes show another channel's content, and the page can get stuck in a loading state. If the channel-type request fails or returns false, the user sees nothing and can never trigger a reload. The same happens when the user has no custom channels, or when a single channel's data fails to load. Each channel should always display its own data. A failed channel-type load should clear the loading state and show the network-abnormal message. Loading should always finish so that refreshing still works.

Right now the Boolean callback only acts when `b` is true. When it is false, nothing happens and `isLoading` stays where it was. When it is null, the `b &&` unboxing throws inside the try and is swallowed. In both cases the user gets no feedback. I want an explicit early branch for `b == null || !b` that clears `isLoading`. If the presenter is not destroyed and the view is attached, that branch also calls `showMsg` with `network_abnormal`. The existing true-path check stays untouched. This mirrors what the channel hall presenter is getting, so both screens behave alike.

`startLoadChannelData` has two problems. First, the `map` step runs on the io scheduler and writes each result into the shared `mChanneAllData.channelData`, then emits only the tid. The subscriber runs later on the main thread and reads that shared field. By then the worker may already have stored a later channel's data, which is probably where the mismatched content comes from. Second, on an exception the map returns a null tid and the subscriber returns immediately. If the failing channel is the bottom one, `isLoading` is never reset.

My fix is to emit the tid and its own `ChannelDataBean` together as an `android.util.Pair`. On failure I emit the tid with a null bean, not a null tid. That way every channel, including a failed bottom one, still reaches the `isBottom` check that clears `isLoading`. The subscriber calls `setChannelData` only when the bean is non-null. Guarding reads of the shared field would not help, because it is the one value being overwritten. The assignment to `mChanneAllData.channelData` can stay for now, since other code may still read it, but that needs checking. The `s == null` guard in the subscriber becomes effectively unused, and I will leave it alone. The doc comment must stop saying results are stored in the shared field and paired from there.

When `userCustom` is empty, `Observable.from` emits nothing, so `isLoading` is never touched. An early return that clears `isLoading` when `tids` is empty handles that case. Tests should cover four cases. With several channels, each `CustomData` should receive its own bean even when the worker runs ahead. A failure in the last channel should still end with `isLoading` false and no `setChannelData` call for it. An empty custom list should clear `isLoading`. A false or null channel-type result should show the network message and leave loading off.